ViewOffsetHelper still routes its view offsets through the project's own compat ViewUtils helper, while the surrounding behavior code is moving to the standard AndroidX core APIs. Offsets should go through the standard library, so the in-house compat layer can eventually be dropped and the code reads consistently.

Right now applyOffsets works out how far the view has drifted from its recorded layout position. It computes offsetY as offsetTop minus (view.getTop() minus layoutTop), and offsetX as 0 minus (view.getLeft() minus layoutLeft). It then hands those deltas to ViewUtils.offsetTopAndBottom and ViewUtils.offsetLeftAndRight from the compat package. The neighbouring code (HeaderBehavior, HeaderScrollingViewBehavior, the swipe listener) is being switched to ViewCompat, MathUtils and friends. Keeping this one class on the in-house helper would leave the compat package with a caller for no good reason. ViewCompat.offsetTopAndBottom and offsetLeftAndRight take the same arguments, view and int delta, so this is a straight swap of the import and two calls, and the arithmetic stays as it is.

I still need to check that the ViewUtils versions had no side behaviour that ViewCompat lacks, such as invalidating parents on older API levels. Probably they were thin wrappers, but it is worth a look. Other callers of compat.ViewUtils still need migrating before the package can go. A test should lay out a view, set offsetTop, call applyOffsets, and assert that getTop equals layoutTop plus offsetTop and getLeft equals layoutLeft. It should also check that calling applyOffsets a second time leaves the view where it is.